The cart code calls opaque helpers such as ge.j_2.e for its null checks, and the same pattern runs through the sibling cart classes: dialog callbacks, observers, and the item click listener. Nobody can tell from reading it what these calls do. The click listener should use the standard, readable Kotlin runtime null-check calls, consistent with the rest of the cart package. Behaviour must stay the same: each branch still checks the adapter and item, then forwards to the tagged listener.

Today the click listener's switch has three branches: case 0, case 1 and default. Each branch reads this.adapter and this.item into locals and passes both to ge.j_2.e with the labels "this$0" and "$item". It then casts the adapter's tag to RecipeViewHolder.Listener and, when the tag is not null, calls a method on it. Case 1 calls onDelete and default calls onEdit. The helper name says nothing. Its call shape, a value plus a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter, and the sibling cart classes are moving to that same function. Their ge.j_2.d calls become checkNotNullExpressionValue, ge.k_2 becomes Lambda, fe.l_2 becomes Function1, and wd.k_2.a becomes Unit.INSTANCE. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the labels exactly as they are.

I leave the rest of the file alone. The cast of tag still throws if the tag is some other type, and a null tag still makes the click do nothing, as the existing comment says. Checking that no other callers or packages still depend on the ge helpers needs a separate look. Those helpers probably live elsewhere and other files still use them. A test should click each case and check that the right listener method gets the item. It should also check that a null tag causes no call and no crash, and that a null item fails the check with the "$item" label.